When an inspector starts the trip for a selected order, nothing begins location tracking for that trip, and the app does not record that a trip is in progress. Starting a trip should have the order tracked and the current trip status kept, so the order's location updates are reported.

Today, once the OTP is verified, the fragment calls ordersViewModel.startInspection for the selected order, and the test only checks that the order detail screen opens with the right order. The view model probably already emits a trip status event when a trip starts or changes, but the fragment never listens for it. So no service gets started, and no preference holds the trip status.

I'll observe tripStatusEvent in InspectionRequestsMainFragment and use getContentIfNotHandled so a redelivered event doesn't start the service twice. Every status gets stored in the CURRENT_TRIP_STATUS preference through AppUtils.setPreference. LocationUpdateTriggerService is started, with the order id as the "order_id" extra, only when the status is "1". Other statuses just update the stored value. Whether those statuses should also stop the service still needs a look.

The test extends the existing flow. It calls fragment.startInspection(true) and idles the main looper. It then checks that the next started service is the trigger service, that it carries ECO5002, and that the preference reads "1".